The async variant of the WebView callback helper, getValueFromWebFunctionCallbackAsync, hands back a Deferred only after the JavaScript callback has already fired. Callers cannot start the call and do other work while they wait. It should return immediately, with a Deferred that completes once the callback delivers its value.

At present getValueFromWebFunctionCallbackAsync wraps an async call to getValueFromWebFunctionCallback inside coroutineScope. The old comment says it outright: coroutineScope waits for its children. So the function suspends until the callback resumes the inner coroutine, and the Deferred it returns is always already complete. That defeats the point of returning a Deferred. Using a caller-supplied scope would work, but it changes the signature and every call site. Building a CompletableDeferred directly is simpler. I invoke the function with a ValueCallback that completes the Deferred, then return it right away. No coroutine or scope is needed, so the async and coroutineScope imports can go.

Edge cases: if the callback never fires, the Deferred stays incomplete. The old version would have hung the caller in that case; now only whoever awaits is left waiting. If the callback fires twice, complete ignores the second value. The function stays marked suspend, so callers are unaffected.

A test should check that the returned Deferred is not yet complete before the callback runs, and that it completes with the delivered value afterward.